The countdown code in the BECE quiz activities has two misspelled names: the per-question time constant is spelled "MILIS" and the timer-start method is spelled "startCoundtDown". The misspellings make the code harder to read and search. I want them spelled correctly, the same way in every quiz activity, with no change to how the timer behaves.

In Bece2010QuizActivity the constant COUNTDOWN_IN_MILIS holds 45000 ms. The question-advance path copies it into timeLeftInMillis and then calls startCoundtDown. That method builds a new CountDownTimer that ticks once per second. The Home handler also calls startCoundtDown when mButtonChoice1 is enabled, after it cancels the timer, so the countdown resumes from the remaining time. The names are simply misspelled, and the same spellings are copied into the 2011 to 2015 activities and into QuizActivity, where the constant is 60000. If I fix only one class, the spellings stop matching across classes, so I rename them in every one of them.

This is a pure rename. Every reference to the constant and the method is private to its class, so nothing outside needs to change. Comments that name the method, such as the one in Bece2013QuizActivity, should use the new spelling too. The values, the tick interval and the call order all stay as they are. There is no new behaviour to test. A successful compile shows that no call site still uses the old names, and a quick check that a question still starts at 0:45 covers the rest.